The add/deduct score item setup screen (SzjjfActivity) binds its two lists to a class called AmountDialog. That name says nothing about what the class does, and other screens reuse the same name for unrelated adapters. Its callbacks onItemToggle and onItemDelete are vague too, and the dialog builder is driven through setContentView. The screen should use a clearly named adapter for add/deduct items, with callback names and builder usage that match the rest of the classroom-performance screens. This matters because misleading names make the code hard to follow and easy to wire wrong. Behaviour should stay the same.

SzjjfActivity builds two MyListview lists, one for add-score items and one for deduct-score items. Both are backed by instances of AmountDialog from the adapter package, and the activity implements AmountDialog.KclbItemListener. That listener calls back into onItemToggle, which flips an item's enabled flag (it computes a target flag starting from "0"), and onItemDelete, which opens a CustomDialog titled "确定删除？". The two "set add/deduct item" dialogs pass their inflated view in through CustomDialog.Builder.setContentView.

The trouble is the naming. JskqNewActivity also imports an AmountDialog, from adapters, for a course list with a day-click listener. So the same misleading name covers unrelated list adapters, and the nested interface KclbItemListener suggests course-list items rather than add/deduct score items. The classroom-performance screens are being moved to adapters under ktbx.adapter: KtbxTeaActivity and JxgcKtbxActivity switch from KtbxAdapter to KtbxXsAdapter with a BjxsClickListener. This screen should follow the same pattern and use JjfAdapter with a JjfActionListener. The other option would be to keep AmountDialog and only rename its methods. That would leave the collision and the misleading type name in place, so I am replacing the type outright.

The listener methods become onAddScore and onSubScore, since those are the names the new interface declares. I keep the bodies unchanged: the first still toggles the item's flag using itemtype "0" and the other value to choose the list, and the second still asks for confirmation before deleting. The names don't describe toggling and deleting very well, but I match the interface rather than redesign it here. Whoever reads this later should know that onAddScore toggles and onSubScore deletes. The builder call changes from setContentView to setView, which I take to be what CustomDialog.Builder now exposes. I still need to confirm that setView keeps the same layout behaviour.

Other things to check: that JjfAdapter still offers setItemListener (setItemListener(this) is kept for addScoreAdapter, and probably the same call exists for deductScoreAdapter). Also check that its data-setting method matches whatever this activity calls further down. The sibling screens moved from setData to setItems, so any setData call here needs a look. The old adapter.AmountDialog should be checked for remaining users before it is removed.

A test should load the screen with both lists populated. Tapping the toggle on an add item should send the flipped flag for the right position and itemtype, and the same for a deduct item. Tapping delete should show the confirmation dialog and remove only the chosen row. Both setup dialogs should still render their input views.